Toast calls across the app go through a helper named `u.a`, imported from the utility library. The name says nothing about what it does, so readers have to look it up every time they meet it in error paths, network callbacks and status-message handling. Every place that shows a short toast should call the library's readable toast helper by its real name. What the user sees must not change.

Right now FriendsHelpAc calls `u.a(...)` in several places to put up a short toast. It does so when `result.getStatus()` is false, using `result.getStatusMessage()`, and in the `onError` callbacks with the fixed text "网络错误". The paging branch does the same and then steps `pageIndex` back. The same pattern runs through many other classes: FoKaInactiveStatisticsAc, FokaIncomeMainAc, ZJZEditPhotoActivity, OrderListFragmentFactory, FocaStatisticsAc, TransactionSnapshotAc, TotalRevenueAc, MasterSaidAc and MyPurseActivity. The shared ProgressSubscriber uses it too, for the "60001" status. The cryptic name is the only problem, since the behaviour is what we want.

The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `u` and call `ToastUtils.showShort` with the same argument. I'd rather switch every call site over to the library's named API than add a local wrapper around `u.a`. A wrapper would leave one more indirection and still hide what the call does. Before relying on this, I still need to confirm that `ToastUtils.showShort(CharSequence)` exists in the library version we build against and shows a short-duration toast as `u.a` did. The other `blankj` imports such as `g` and `h` have unclear names too, but they stay as they are here.

Everything around the calls must keep its order. That covers `binding.refreshLayout.b()` before the network-error toast, the `pageIndex--` after the status toast, and the broadcast after the "60001" toast in ProgressSubscriber. The comment there still says the message "goes to u.a", so it needs updating. More files change beyond these, so a project-wide search for any remaining `util.u` import is needed. Tests should check that a failed status and an `onError` each show exactly one short toast with the same text as before.